Each Robolectric test class in the app's test suite carries its own copy of the same plumbing. Every class keeps its own list of started activity controllers, tears them down by hand in @After, builds activities through Robolectric directly, and has a private helper that finds a seeded video's title by id. The course list tests are one example. The copies can drift apart, and each new test class has to copy the boilerplate again. These helpers should live in one shared place, and each test class should use them, so the test bodies can focus on behaviour.

In the course list tests, `open` builds an Intent carrying a boolean extra and starts the activity with `Robolectric.buildActivity(cls, in).setup()`. It then records the controller in an instance-level `started` list and returns the activity. `tearDown` walks that list and calls pause, stop and destroy on each controller. A private `title(int videoId)` scans `server.store().seed.videos` for a matching id and throws an AssertionError when none matches. The home tests and the membership pay tests have the same controller list. Home also has its own `launch`, `shown`, `title`, `homeTab` and `clickItem`. The pay tests probably hold reflection and OkHttp plumbing for swapping the client inside `RetrofitManager`, judging from the imports they drop.

The problem is not a failing test. It is the same code living in several classes. The lifecycle teardown is the part that matters most. If one class's version stops destroying activities, leaked activities can bleed state into later tests. One home for it keeps that behaviour uniform.

The natural place is `TestApp`, which already owns the stub server, `waitFor`, `settle`, `texts` and `login`. I'm moving the controller list there as a static `started` list. I'm adding `TestApp.launch(cls, intent)` to build, set up, record and return the activity, and `TestApp.closeAll()` to tear everything down. `closeAll` should also clear the list, or a later test would try to destroy dead controllers again. I'm also adding `TestApp.title(id)`, reading from `TestApp`'s own static server reference, plus `shown(activity)` and `shownTab(main)` for the home tests. `login` gets split into `openLogin` and `loginForm`, so tests that poke at the login screen can reuse the steps, and an `expectToast` helper joins them.

I could use a JUnit rule or a base class instead. But the test classes already call static `TestApp` methods, and a rule would change how every class declares its fixtures. Static helpers keep each class's shape intact: `setUp` still creates the stub server, and `tearDown` shrinks to one call.

A few edge cases. `TestApp.title` has to see the same server instance the test created in `setUp`. This holds as long as `TestApp` keeps the reference when the server is started, and that needs checking. Activities that `login` opens through `openLogin` still go through `Robolectric.buildActivity` directly and are not recorded in `started`. That matches today's behaviour, so I'm leaving it alone. Because `started` is now static, a test class that forgets to call `closeAll` would leak controllers into the next class. Every migrated class needs its `tearDown` updated, so I'll go through all of them.

In the course list class, the local `open` stays, because it still builds the Intent with the extra and now hands off to `TestApp.launch`. Every `title(n)` becomes `TestApp.title(n)`. The unused imports go: ArrayList, List, Robolectric and ActivityController. There is no new behaviour to test. What confirms the change is that the existing tests still pass: the ids 13, 1, 16, 22, 21, 23 and 19 resolve to the same titles, and pages load and filter as before. The tests should also still pass when run back to back in one JVM, which checks that `closeAll` really resets state between tests.